ReadReceiptEntity generates its default primary key by calling `i.g()` from an unrelated third-party analytics package, `com.instabug.library.model`. It also builds its debug string with unclear helper calls whose arguments look reversed. The entity should instead produce a proper unique hex id and a readable toString that shows each field as a name/value pair.

Right now the default `subChannelId` comes from `com.instabug.library.model.i.g()`. It is unclear what that call returns, and depending on that package just for an id generator is fragile. `internalToString` calls `c` and `a` on Guava's `MoreObjects.ToStringHelper` with the value first and the name second. The helper's real API is `add(name, value)`, so these calls read as backwards and probably do not match what the helper actually exposes.

I'll use `ObjectId.get().toHexString()` from `org.bson.types` for the default id. That gives a unique string for each new entity, which suits a Room `@PrimaryKey`. I'll rewrite each toString entry as `add("field", field)`, covering subChannelId, latestSegment, latestSyncSegment, createdAt and updatedAt. The call still ends with `super.internalToString(toStringHelper)`.

SubChannelEntity has the same problems and needs the same fix. The Room DAO implementations that still use single-letter calls such as `y()`, `h()` and `CursorUtil.b` need the same attention, and the bson dependency has to be checked on the module's classpath.

A test should check two things. Two freshly built entities must get distinct 24-character hex ids. The toString output must contain every field name paired with its value.